Family member rows in the list can fail while binding, or show the wrong member, right after the list changes. Also, long-pressing a member also fires the normal click. Rows should always show their own member, and a long press should not also act as a tap.

Right now onBindViewHolder in FamilyAdapter looks up the MemberInfoEntity with holder.getAdapterPosition() instead of the position argument it is given. While a layout is pending, getAdapterPosition() returns NO_POSITION (-1), so mDatas.get() can throw or read the wrong row. The position argument is the one RecyclerView intends for binding, so I'll use it. I'll leave the getAdapterPosition() calls inside the click and long-click listeners alone. Those run later, when the current position is what matters. ContactAdapter, FaceAdapter and CallHistoryAdapter have the same bind pattern and need the same fix.

The long-click listener returns false, which leaves the press unconsumed, so the plain click can still be delivered afterward. Returning true after notifying mOnCommonItemClickListener.onLongClick stops that. MyCarAdapter has the same issue. A test should bind a row while a layout is pending and check the correct member appears, and check that a long press triggers only onLongClick.